The "mine" screens get their layout ids from a separate `LayoutIds` holder in `app.api`, not from the generated `R` class. The grade screen, the score screen and their sibling activities and bindings should refer to their layouts through `com.hrm.cru.R`. That way each reference goes straight to the resource the build generates.

Right now `MyGradeActivity` returns `LayoutIds.mine_layout_activity_my_grade` from `getLayoutResId()`. In `onCreate`-style setup it calls `setEmptyLayout(LayoutIds.mine_layout_score_grade_empty)`, the same empty layout that `MyScoreActivity` uses. `LayoutIds` is an extra hop between the code and the real resource ids, and it has to be kept in step with the layouts. Each use is a plain int lookup by the same name, so I can use `R.layout.<name>` directly and keep every layout name exactly as it is. I'm not adding a new wrapper.

The swap has to happen everywhere together. That means MyScore, ScoreMall, ScoreMallDetail, ScoreExRecord, MyNews, Setting, LogOff, and the profile, name, biography and phone edit screens. It also means the `ActivityMyGradeBinding` inflate and bind calls, so that the binding and the activity agree on the id. If they disagree, the binding cast fails. Whether `LayoutIds` still has other users, or can be deleted, still needs a look. A test should check that MyGradeActivity inflates its layout, the binding casts, and the shared empty layout shows when the list is empty.